Style color lookups in the UI view holders are written two ways: sometimes as a plain function taking the style, sometimes as a call on the style. This makes the styling code inconsistent and noisy. Callers should read a style's tint, line and background colors uniformly as simple properties of the style, with no change to the colors applied.

Right now `RegularVH.applyStyleBundle` colors the title with `adapter.titleStyle.getTintColorHex()` and the divider with `adapter.rowStyle.getLineColorHex()`. Other holders such as `AuthenticatorTargetVH`, `ConfigVH` and `DeviceVH` call the same helpers as free functions, for example `getTintColorHex(adapter.titleStyle)`. Both forms compute a derived value with no arguments, so they fit Kotlin's extension-property idiom better. The helpers in `com.ts.sdk.ui.views.styles` become `tintColorHex`, `lineColorHex` and `backgroundColorHex` properties. I am choosing properties over standardising on one function form because the call sites already read like field access on a style. `tintText` is different: it acts on views, so it stays a function, called as an extension on the style.

Here I only need the two imports and the two call sites. Every other holder that imports the old names has to move too, or the build breaks. That includes `ConfigVH`, `DefaultConfigVH`, the device and authenticator-target holders, and probably more that still need a look. The returned values must not change, so a test should pin down that each holder still applies the same title and divider colors as before for a given style bundle.